Several generated entity classes in the functional data and schematic representation package look up their own sibling classes (aggregate and entity classes in the same package) by their full string name at runtime. They keep the result in static cache fields and wrap the lookup in a small helper that turns a missing class into an error. This makes the code hard to read and easy to break when a class is renamed or moved, because the compiler never checks those names. Sibling class references should be plain compile-time references, and behaviour should stay the same.

In CSchematic_element today, every place that needs a Class object for a sibling type goes through the same pattern. It is a static field named after the fully qualified class, such as class$quarafen$SFunctional_data_and_schematic_representation_mim_lf$CMapped_item. A ternary checks whether that field is null, and if it is, calls the static helper class$ with the dotted name string. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are five such fields, for ARepresentation_item, CMapped_item, CRepresentation, CGeometric_representation_context and CStyled_item. They feed createItems' call to create_aggregate_class and a number of groupReference calls inside the rule evaluations.

This is the lazy-cache idiom for obtaining class literals, and nothing in this class needs it. Every one of these types is referenced directly elsewhere in the file already. For example, CRepresentation.attributeContext_of_items and CGeometric_representation_context.attributeCoordinate_space_dimension are called right next to the lookups, and the results are cast to ARepresentation_item. So the classes are already compile-time dependencies, and writing CMapped_item.class and so on gives the same Class object with the name checked by the compiler. The string names also have to stay in step with the package by hand, which is the fragile part.

I could keep a cache and only swap the Class.forName call for a literal. That would keep dead machinery around with no benefit, because a class literal is already constant and cheap. So I am dropping the five static fields and the class$ helper entirely and putting the literal straight at each call site. That covers createItems, the draughting-model check, the two context-of-items rules, the styled-item checks in the loops over the item lists, and the whole-product intersection.

Behaviour differences are small. Class.forName with the one-argument form runs the static initialiser when it loads the class. A class literal does not force initialisation by itself. I expect the callees (create_aggregate_class, groupReference) to use the Class only to pick out the right type or to instantiate, and instantiation initialises the class anyway, so this probably does not matter, but that is worth a look in those methods. The ClassNotFoundException to NoClassDefFoundError path disappears. A missing class would now surface as a link error at the point of use, which is the same error type as before. The existing comment on the helper about static initialisers goes away with it.

The same pattern shows up in sibling classes such as CConcat_expression, CCondition_property, CListed_product_space, CMaths_tuple_literal and CMaths_value_context. Some of them use a hand-written cache with a different field name, but the shape is the same, and they should all get the same treatment so the package is consistent. Any other class$ helpers in the package should be removed too once nothing calls them. Before deleting a helper I need to confirm it has no remaining callers.

For testing, I want tests that create each affected aggregate through the create methods and check that the returned aggregate has the expected type. I also want tests that run the schematic element rules (the 2D context rule, the draughting-model rule, the styled-item rules) on small populations and check that they return the same logical results as before. A compile of the whole package will catch any sibling class that was mistyped in a string and is now a real reference.